The click handler in the makeup content adapter loops over ZegoSubBean items with a loop variable named "sticker". These are makeup sub-options, not stickers, so the name misleads anyone reading or changing the selection and tag-storing logic. It looks copied from another adapter. Please rename it to something that says what the items are, so the code reads correctly next to the other beauty adapters being tidied the same way. Behaviour must not change: the same item gets selected, the same tag is stored for types 0 to 5, and the same event is posted.

When a row is clicked, the handler walks the ZegoSubBean list with an index counter. For the entry whose index matches holder.getAdapterPosition(), it sets the select flag. For type 0 through 5 it stores the tag under that type's own preference key: putMzKhTagVal, putMzShTagVal, putMzYjmTagVal, putMzYxTagVal, putMzYyTagVal or putMzMtTagVal. Any other type stores nothing. It then posts "ACTION_MZ_SELECT" on RxBus with the clicked bean. Every other entry gets setSelect(false). All of this is right. The only issue is the loop variable name "sticker", which says nothing true about a makeup sub-bean and makes the branch harder to trust when reading it.

I'm renaming the variable to subBean so it matches its type. I'm leaving the if/else ladder and the inline per-type dispatch alone. Folding them into a map or switch might be tempting, but that would change structure in what is meant as a naming cleanup and would make review harder. The comments already describe the behaviour and stay as they are. The related adapters and the filter fragment get the same treatment where their loop variables are misnamed ("sticker" or "fgz" over ZegoFilter become "filter"). Where a redundant "== index ? true : false" appears, it becomes the plain boolean comparison, which gives the same result.

There are no edge cases, because the loop variable is local to the for-each. I still need to make sure no other local in that scope is already called subBean, or the rename will shadow it or fail to compile. The post payload must stay the clicked bean itself. A test can pin down that clicking position n selects only entry n, stores the tag for types 0–5 under the matching key, and posts "ACTION_MZ_SELECT" with that same object, exactly as before.